When the user picks the "clear" option for the shake action in the shake settings screen, the summary under that preference is set from the localized name for the action value, so it does not read as the normal shake-action prompt. After clearing, the summary should go back to the default shake-action description. That way the screen shows plainly that no action is assigned.

In the preference change handler, when the changed preference is `shakePrefs.actionPreference`, the new value is cast to a String. The summary is then always set to `Action.getLocalizedString(action, this)`. The option store is already handled correctly: `_clear` removes the shake binding and does not add a new one. The summary, though, puts the sentinel `_clear` through the action-name lookup, which probably has no proper entry for it. The result is a meaningless or empty label where the default description should be.

The fix is to check for `_clear` when building the summary. For that value I use `getString(R.string.SETUP_SHAKE_ACTION_DESCRIPTION)`; every other value still goes through `Action.getLocalizedString`. I could add a `_clear` case inside `Action.getLocalizedString`, but that helper is about action names and may be used elsewhere. Keeping the special case here matches how the option-store code below already tests `action.equals("_clear")`. The initial summary set when the screen loads probably deserves the same check.